When the file chooser gets no file, the code that tells the WebView so is written out twice in DefaultChromeClient. This happens when permission is refused and when the picker is cancelled. The two copies should become one, so they cannot drift apart and a later fix applies to both paths. The behaviour must not change.

In DefaultChromeClient, two paths have to tell the page that no file was chosen. One is the permission callback when granted is false. The other is the picker result callback when resultCode is Activity.RESULT_CANCELED. Each path repeats the same steps. If uploadFile is non-null, it gets onReceiveValue(null) and is cleared. The same is then done for uploadFiles. The duplication is the only problem. If the copies diverge, the WebView could be left waiting on a callback that is never answered, and further file inputs would probably stall.

I'll move those steps into one private method in the class and call it from both branches. It stays inside the class because it reads and clears the uploadFile and uploadFiles fields. Each callback must still be answered at most once, and cleared afterwards. Both null checks must stay, since either field can be null. Whether any other path, such as a result code that is neither OK nor CANCELED, should also answer with no file still needs a look, but I'm not changing that here. A test should confirm that after a denied permission and after a cancel, each non-null callback receives null once and both fields end up null.